The status screen's binding base class gives its QR code image and its progress container the meaningless field names view3 and view4. Callers that show the scanned QR code or toggle the progress indicator have to guess which is which. Both fields should have names that say what they are.

StatusBindingBase holds public final fields for the status layout. confirmationButton, emptyState and messageView have clear names. The ImageView is called view3 and the LinearLayout is called view4, which says nothing about their roles. The ImageView displays the QR code, so I will name it qrCodeImage. The LinearLayout is the progress container, so I will name it progress. Those names probably match the view ids in the layout. The protected constructor takes these values as parameters and assigns them to the fields, so I will rename the parameters to match. The parameter order and types stay the same, which keeps existing subclass calls compiling.

Renaming the fields is the actual fix; adding accessors on top of the old names would leave view3 and view4 in place. Because the fields are public, every reference to view3 or view4 in the generated subclass, and in any fragment or binding adapter, has to be updated to the new names. That still needs a search across the project. A compile check is the main test. It should also confirm that the image and the progress container still toggle correctly on the status screen.